The binding classes for the input dialog and other layouts implement an oddly named in-house holder interface and look up child views through a helper class whose name says nothing about its purpose. They should follow the standard AndroidX view binding contract so the rest of the app and libraries can treat them like any other binding. Behaviour must not change: missing views still report their id, and wrong widget types still fail as before.

Today FragmentInputBinding implements BindingHolder and resolves negative_button, positive_button and text_input through Bytes2.findChildViewById, casting each result to SecondaryTextButton, SuperPrimaryTextButton and TextInput. A null result breaks out of the missingId block, where the id is reported. The names BindingHolder and Bytes2 are unclear, and they tie every binding to a custom copy of what androidx.viewbinding already provides. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, keeping the explicit casts, the null checks and the missingId flow as they are. A ClassCastException for a wrong widget type stays the documented behaviour, and the comment about it still applies. I could keep the local helper and only rename it, but the stock library is what other code expects, so I use that.

The same swap is needed in the other binding classes: the camera-name dialog, the two wifi dialogs and the calendar fragment. The calendar binding calls a different helper, findChildView, without casts, and I expect the library's generic findChildViewById to infer the target type there. I still need to check that the viewbinding dependency is on the classpath of every module that uses it, and whether anything else still refers to the old unnamed types. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that lacks one id and check that the missing-view error names that id.